Draw-id lists are built with a custom NumberList type, and cart items store them through setNumbers. Draw selections should be held in a list type the Realm-backed cart can store directly, across all ticket screens, the cart and the draw calendar, so no separate wrapper is needed.

Today TicketGenerator.buyTickets takes its draw dates as NumberList<Integer>. DrawCalendar's helpers such as getMax4DDraws, getMax3DDraws and periodsFrom produce that type through nextDraws. TicketActivity.parseNumbers builds one too. The cart code fills it and hands it to CartItem.setNumbers. The cart item probably persists through Realm, so keeping a parallel list type that then has to fit a Realm field is friction. I'd rather make RealmList<Integer> the one type used end to end than convert at the storage edge. Converting would leave two list types in the codebase.

The switch is mostly mechanical, since RealmList supports the add, get, size and addAll calls the code already makes. I need to change every signature and construction site together: buyTickets, addTicketsToCart and its overrides, parseNumbers, every DrawCalendar getter, the confirm listeners, the activities and the cart tests. Otherwise overrides and callers stop compiling. I also want to check whether anything still relies on NumberList-specific behaviour. Existing tests should still show draws flowing correctly from selection into the cart.